The dependency generation step leaves file handles open. It opens the install properties file and the files it reads while regenerating the page data and install data, and never closes any of them. When the dependency file cannot be found or parsed, the error is printed and the run carries on, so a build can continue with stale generated files. A component description containing a quote or "<" also goes unescaped into a generated XML attribute, which makes the output malformed. Wanted: streams are always released, a bad dependency file stops the run, and descriptions produce well-formed attributes.

Right now the constructor of `DependencyUtils` opens a `FileInputStream` on the install properties and loads `m_properties` from it. The stream is never closed; its own comment says so, and the `in != null` guard is always true. `getDependencyDetails` catches `FileNotFoundException`, `JAXBException` and `SAXException` and only calls `printStackTrace`, so generation quietly goes on after a failure. Where the page data variables are built, `description` is written directly between the quotes of `variableDescription="..."`. The two places that read through `fis` catch `IOException` but never close `fis`.

For the properties file, I'll wrap the load in try/finally and close `in` in the finally. I'll leave the null guard alone. For the parse failures, I'd prefer rethrowing over logging, but `getDependencyDetails` declares no checked exceptions. Adding a `throws` clause would force every caller to change, so I'll wrap each one in an `IllegalStateException` with a single message and keep the original as the cause. The method's doc comment then needs to say the run stops.

For escaping, the component selection utilities are getting an attribute-escaping helper in this same round. Reusing it on `description` keeps the two writers consistent, so I won't hand-roll a second escaper here. For the two `fis` readers, I'll add a finally that closes `fis` when it isn't null. Closing the underlying stream also releases any readers built on top of it. The `fis.close()` in that finally can throw `IOException`, so the enclosing methods probably need to declare it or handle it, and I still need to check that. The companion XML utility is likewise getting its mapping stream closed and its marshalling writer closed in a finally.

Tests should cover three things. A missing or malformed dependency file must make `getDependencyDetails` throw `IllegalStateException`, and its cause must be the original exception. A description containing `"` or `<` must yield page data that parses as XML. Loading the properties must leave no open handle, and that should hold even when `load` fails.